The decode callback no longer compiles against the rest of the app. It still calls a crash-reporter wrapper lookup and expects service fields of types that are going away. Other code now reports crashes straight through Firebase Crashlytics. DecodeService now holds a plain executor for recording tasks and a listener whose failure callback has a different name. DecodeCallback needs to match those types and names so that decode progress, success and failure keep reaching the service. Exceptions caught while updating the decode notification should still be recorded in Crashlytics, and the build must succeed again.

At the moment DecodeCallback fetches a CrashReporter through CrashReporterContainer.getInstance().getComponent when the notification update throws. It reads decodeService.recordingTasks as a TaskExecutor and reads decodeCallback as a DecodeResultListener, and on error it calls onDecodeError. DecodeService, already in Kotlin, now marks its fields @JvmField. recordingTasks becomes an ExecutorService? and decodeCallback becomes a DecodeListener?. PlaybackService and MediaPlayerController already switch their crash lookups to FirebaseApp.getInstance().get(FirebaseCrashlytics.class). So this class is now out of step on every one of those points and will not compile.

For the crash path I use the same FirebaseApp lookup as the other files, and I keep the existing null check and its "FirebaseCrashlytics component is not present." message. The reporting stays consistent that way, with nothing left over from the old container. For recordingTasks I declare the local as java.util.concurrent.Executor and not ExecutorService. The only thing I call on it is execute with the SegmentsTask, and Executor is enough for that. The existing null branch stays. For the listener I switch to DecodeListener in onFinished, onSuccess and the error handler, and I call onDecodeFailed(exception) where onDecodeError used to be. I still need to check that DecodeListener really declares onDecodeFinished, onDecodeSuccess and onDecodeFailed with matching signatures. Each use keeps its null guard, because the field is nullable. The error path still calls stopDecoding whether or not a listener is set.

Nothing in the behaviour should change. A test should pin down a few things. Segment updates are submitted to the recording executor when one is present. onSuccess shows the toast and notifies the listener. An error reaches onDecodeFailed and then stops decoding, and it must not crash when no listener is attached. A failure during the notification update should end up in Crashlytics and not propagate.